The avatar upload method in the user info screen builds its request parameters in a map named `map1`. The name says nothing about what the map holds. It should get a descriptive name so the upload code reads clearly. Upload behaviour must stay exactly the same.

`upHeadImage` builds a `HashMap` called `map1` with two entries. One is "num" set to "3". The other is "ext", filled from `FileUtils.getFormatName` on the file name. The method then passes the map to `NewMediaApi.uploadImg` together with the URL and the multipart file part. The name `map1` reads like a leftover counter and hides that these are the form parameters for the upload call. Similar placeholder names (`intent1`, `path1`, `tt`, `fw`) are being cleaned up in other activities as part of the same readability pass.

I'll rename it to `paramsMap` at its declaration, at both `put` calls and at the `uploadImg` argument. This is a pure local rename, so the keys, values, URL, media type and callback all stay the same. The only risk is missing a reference and breaking the compile. A compile plus a quick manual avatar upload is enough to confirm nothing changed.